Entry points in the widget trampoline activity and the app's startup initializers are looked up through our in-house `ComponentLocator`, which offers several overlapping methods (`fromApplication`, `get`, `resolveDependency`). I want all of these lookups to use Hilt's standard application-scoped entry-point accessor, so one supported mechanism is used everywhere.

Right now `LastsWidgetTrampolineActivity` builds a `WidgetContentsClick` event with the sequence plus one. It then calls `ComponentLocator.fromApplication` with the application context and `WidgetEntryPoint`, casts the result to `WidgetEntryPoint` and then to `CoreComponent`, and takes `analyticsEventCollectorProvider` from it. Across the codebase the same lookup is spelled three different ways. That makes it harder to follow and depends on a wrapper we maintain ourselves. Hilt's `EntryPointAccessors.fromApplication` takes the same arguments (a context and the entry-point class), so I can swap it in directly and keep every call site's behaviour. That includes the existing casts and the ignored-result call in `WebViewRoute`. Each call already passes an application context, so the application-scoped accessor fits.

In this file I replace the `unnamed.ComponentLocator` import with `dagger.hilt.android.EntryPointAccessors` and change the one call. The same edit is needed in the other initializers, `TvingMediaRouteButton`, the history screen and the reflective action. After that I still need to check whether any callers of `ComponentLocator` remain. A test should confirm that tapping the widget still logs the click with sequence + 1, and that the startup initializers still resolve their components.